The timeline issues adapter loads cover images through image-loader calls whose class, method and field names are unclear: one-letter types, methods like e, k and f, and direct pokes at an inner field to set priority. Nobody can tell what a cover request does without tracing it. Covers should load through the image library's normal public calls, with the same priority, tag and target as today.

Right now the bind method builds a request with v.i(mContext).e(url) for a non-empty cover URL. It sets priority by reaching into request.b.b(...), using v.e_2.NORMAL, or HIGH when position < 5 (headers included). It tags the request "TimelineKVFragment" with k and loads into holder.ivCover with f(..., null). When getCoverImage() is null or empty, no request is made. I plan to keep exactly that behaviour and express it with Picasso's named API instead: Picasso.with(mContext).load(url), then priority(priority), tag(...) and into(holder.ivCover, null) on a RequestCreator, with Picasso.Priority for the priority values. The px of 0 and the ImageURLGenerator call stay as they are. I would rather use the builder's priority() than keep writing an inner field, because that field is an internal detail and probably not meant to be set from outside.

The same unclear types are used in the pages grid adapter, the full-image activity (including its Target callback and LoadedFrom) and StoryAdapter. Those need the same move, or the code will mix two styles. The film strip adapter also still touches requestCreator.data directly, so it needs a look. A test should check that positions 0 through 4 request HIGH and position 5 requests NORMAL, that every cover request carries the "TimelineKVFragment" tag, and that an empty or null cover makes no request at all.